Robolectric tests that share a JVM leak state from one test into the next. A singleton that one test creates, such as the local broadcast manager or the file-sharing authority cache, stays bound to an earlier test's application context. Later tests that broadcast download progress or share a downloaded file then behave wrongly. Each test should start as if in a fresh app process, so the tests pass regardless of which order they run in.

The test rule's setup already prepares a data directory, starts the VideoServer and points the http proxy properties at it. It does nothing about static singletons in AndroidX. On a device each test would get a new process, but Robolectric keeps one JVM and builds a new Application per test. So LocalBroadcastManager's cached mInstance still holds the previous test's context, and receivers registered through the new context probably never get its broadcasts. FileProvider's sCache likewise keeps path strategies built against old directories. The new download and share tests depend on both, so they would break depending on run order.

There is no public API to clear either singleton. I'll reflect on the private static fields in setup, before the server starts. mInstance goes back to null so it is rebuilt lazily. sCache gets a fresh HashMap instead of null, because FileProvider probably reads it without a null check. A small helper, resetStatic, handles the getDeclaredField, setAccessible and set steps. It throws ReflectiveOperationException, which setup has to allow. If a library upgrade renames these fields, setup fails loudly, and I prefer that to tests passing or failing silently. The real check is that the download and share tests pass together in one run, in any order.